The location list adapter works on a region model whose type and accessors have names that say nothing about what they hold: the class is `PagesSidebarAnonymous_2`, the display name comes from `GaltaTro()`, and the region code comes from `ReplyChamberCentimeters()`. Anyone reading the filtering, binding or click-to-switch logic has to guess which call gives what. The region model should read as a region, with a name and a code, and this adapter should use it that way. Filtering, row display, the switch request and the click callback should all behave exactly as they do now.

The adapter keeps two lists. mSourceRegions is the full data and mFilterRegions is what the RecyclerView shows. setData stores the same list reference in both. The Filter's performFiltering returns the source list itself when the query is empty. Otherwise it builds a new ArrayList of entries whose name, trimmed and lowercased, contains the trimmed and lowercased query. publishResults casts the result back to an ArrayList and calls notifyDataSetChanged. onBindViewHolder sets the name text, and on click it sends a WantRequest whose want field is the region's code, then reports the name to mOnItemClickListener.

The trouble is readability. The element type is PagesSidebarAnonymous_2, imported as a nested class. The name accessor is GaltaTro() and the code accessor is ReplyChamberCentimeters(). It is unclear why they carry these names. The only way to tell them apart is by where they are used: the name goes into the TextView and the filter, and the code goes into request.want. That makes the class easy to misuse, for example by sending the display name as the switch target.

I am going to give the model proper names: a nested type Region with getName() and getCode(). In the adapter that means the import, both list fields, the filter's local lists and loop variable, the cast in publishResults, the setData parameter and the bound item all become Region. The four accessor calls become getName() or getCode(). An alternative is to wrap the old type in an adapter-local view model. That would add a copy step, and it would break the deliberate sharing of list instances between setData, the empty-query path and publishResults. A plain rename keeps the structure intact.

The rename must not change behaviour. The empty-query case still returns the very same list instance, and the cast in publishResults still depends on values being either an ArrayList or whatever list setData was given. That dependency stays exactly as it is. Null entries still return early, leaving the row with its previous text and listener. name.trim() still throws if a region has a null name, just as before, so I am not adding a guard as part of a rename. The request is still fired with a null callback and Object as its result type.

The model class itself, now nested inside a renamed outer class ReplyChamberCentimeters, has to be changed to match, along with every other caller. That includes whatever fetches the region list and passes it to setData, plus any Gson @SerializedName annotations on the fields. Those annotations must keep their JSON keys so deserialization still works, and I still need to check that. Any Proguard or keep rules that mention the old class name probably need updating too.

A test should fix the behaviour in place. Filtering "  ja" should keep "Japan". An empty query should give back the exact source list instance. A click should put the region's code, not its name, into request.want, and should pass the name to onItemClick. Separately, a deserialization test should confirm that Region picks up name and code from the same JSON keys as before.